The voucher fragment's members injector is typed against `AppConfigService2`. The fragment's `appConfigService` field and the binding that feeds it probably expect plain `AppConfigService`. The injector should supply that type, so the dependency graph compiles and the fragment gets the intended config service.

Right now `VouchersFragmentMembersInjector` holds a `Provider<AppConfigService2>` named `componentHelperProvider`. It imports `AppConfigService2`, and `setComponentHelper` takes an `AppConfigService2` and writes it into `instance.appConfigService`. Two sibling injectors are being moved onto `AppConfigService`: `WalletYoyoFragment_MembersInjector` and the season reward one. This voucher injector is one that should move the same way. I still need to confirm that `VoucherFragment.appConfigService` is declared as `AppConfigService`. If it is, the current parameter type is the mismatch.

The fix is narrow. I swap the import, the provider's generic type and the setter's parameter type, and keep the names `componentHelperProvider` and `setComponentHelper` and the target field `appConfigService`. Renaming those would ripple into callers for no gain. I'll check that whatever module binds the provider for this injector offers `AppConfigService` and not only `AppConfigService2`. I'll also check that `injectMembers` passes the provider's value through unchanged. A test should inject a `VoucherFragment` and assert that its `appConfigService` is the `AppConfigService` instance from the provider.